The generated view-binding classes for our fragments and activities do not agree on which helper they call to look up views. MyDingDanFragment_ViewBinding goes through binding.ViewBindingUtils, while its siblings use viewbinding.ViewBindingUtils or an unclear c.e_2. These should all rely on ButterKnife's own internal Utils, the helper that ships with the library we already use for Unbinder. Then the bindings build against ButterKnife alone, read alike, and report a missing view the same way everywhere. This file should do that too, binding the same five fields as it does today.

MyDingDanFragment_ViewBinding imports binding.ViewBindingUtils and, in its constructor, assigns five fields of the target: common_ad, myyuyuefragmentheader, myyuyuefragmentrecyclerView, myyuyuefragmentfooter and myyuyuefragmenthomeRefresh. Each comes from ViewBindingUtils.findRequiredView, called with the source view, the R.id, a "field '...'" description and the expected class. The class already implements ButterKnife's Unbinder, so the helper is the one piece that points somewhere else. The other binding classes point to several different helper packages, which is the real problem: there is no single lookup path to maintain.

I could keep a thin local ViewBindingUtils and forward it to ButterKnife, but that just adds one more package on top of the ones already scattered around. Importing butterknife.internal.Utils directly is simpler. I keep the call shape, every id, every description string and every class literal exactly as they are, and I update the comment so it names Utils. The descriptions matter because they are what a failed lookup reports. The id myyuyuefragmenthome_refresh is spelled differently from its field myyuyuefragmenthomeRefresh, so I leave that pairing untouched.

I still need to check which overloads Utils really offers. Sibling bindings call findRequiredViewAsType with the same four arguments, while this file and the ALMMFragment bindings call findRequiredView with a class. If Utils has no four-argument findRequiredView that returns the typed view, these calls will not compile and should use the typed variant instead. A clean build pins that down. A test should inflate the fragment layout, build the binding, and assert that each of the five fields is non-null and of its declared type. It should also check that a layout missing one id fails with a message naming that field.